The scroll listener on the ZRP panel compares the RecyclerView scroll state against a bare 0 and needs a comment to explain that this means idle. Replace the magic number with the named idle state so the check reads plainly, without changing when usage is logged.

Right now onScrollStateChanged in ZRPPanelScrollListener checks newState == 0 and relies on a comment saying 0 is RecyclerView.SCROLL_STATE_IDLE. When the scroll settles, it gets the item count from ZrpPanelFragment.getMeetingAdapter(panel) and passes it to UsageTracker.trackUsageWithLogType. The literal works, but it hides what it means, and the comment can drift from the code. The fix is to compare against RecyclerView.SCROLL_STATE_IDLE directly and trim the comment so it only says why usage is logged when a scroll settles. Nothing else in the method changes.

The values are the same, so the behaviour is too. Logging still happens exactly once per transition to idle, and dragging or settling states still don't log. This is part of a wider cleanup replacing magic numbers with named constants elsewhere. The numeric arguments 6, 43, 110 and 99 stay as they are, because I don't have named constants for them. A test should confirm that tracking fires only for the idle state, with the adapter's current count.